On the scan screen, the lens keys ("Près", "2×") should appear as soon as the screen opens. Auto zoom should also choose its level from the lens's reported focus distance, so a receipt held close gets the right zoom on its own. The chosen zoom should depend on whether the camera reports its focus distance as calibrated. Tests should cover all of this through the fake camera.

The test's fake camera is driven by system properties, and today `unplug` clears only `evvavo.camera.dir`. I am about to let tests also set a lens focus distance, a minimum focus distance and a calibrated flag. All of these need clearing after each test, otherwise one test's lens leaks into the next. Clearing "dir", "focus", "minFocus" and "calibrated" in one loop keeps that short. On the app side, the preview's capture callback probably needs to pass each capture's `LENS_FOCUS_DISTANCE` to the scan screen on the main thread. The field it writes into, `resetState`, has an unclear name, as does `convertToBitmap`, which holds the zoom. I keep using them as they are.

The new test opens the scan with a minimum focus of 10 and a focus of 9.5, a lens focused nearly as close as it can. It checks that "Près" and "2×" are shown straight away, and that the automatic loop settles on about 1.6×. It then reopens with a focus of 1 on a calibrated lens and expects 2×. Because the loop runs on the main looper, `autoZoom` idles the looper in 500 ms steps until the zoom leaves 1×. A zoom that never moves should fail through `waitFor`, not hang the test. The exact mapping from distance to zoom still needs checking in ScanActivity.